When the "unable to login" bottom sheet is recreated, for example after a rotation or after the process is killed and restored, it loses the phone number it was opened with. The message then cannot be built correctly, or the app crashes. The sheet should keep its phone number across recreation.

The sheet holds `phoneNumber` in a lateinit property that is set when the fragment is created from the caller. Nothing restores it, so after the system rebuilds the fragment the property is never set. `setupMessage()`, which `onViewCreated` calls once the binding exists, probably reads it and fails with an uninitialized-property error. The companion object is currently empty, so no factory is set up to carry the value in arguments.

I'll write the value into the saved state bundle in `onSaveInstanceState`, guarded by `::phoneNumber.isInitialized` so that a sheet saved before the number was set doesn't crash. In `onViewCreated` I'll restore it before `setupMessage()` runs, but only if the property is still uninitialized, so a fresh value already set stays in place. I'll put the bundle key in the companion object. Moving to fragment arguments would be cleaner, but it changes how callers create the sheet. A test should recreate the fragment and check that the message still shows the original number.